The installer helper and its sibling classes in app.core still call their own helper packages for null-parameter checks, lazy initialisation, string search and list helpers: checks.NullChecks, lazy.LazyFactory, strings.StringSearchKt and lists.ListUtils. Those duplicate what the Kotlin standard library already provides. These classes should use the standard Kotlin runtime equivalents, so the project relies on one well-known set of primitives instead of parallel in-house copies. Behaviour, parameter names in error messages and lazy handler creation must stay the same.

In this class, installApk, logDebug and postToMain check their arguments with NullChecks.checkNotNullParameter, passing the names "context", "apkUri", "tag", "content" and "r". The shared main handler sits behind mainHandlerLazy, built with LazyFactory.create from a lambda that calls createMainHandler. The Kotlin runtime offers the same operations: Intrinsics.checkNotNullParameter takes the same (value, name) shape, and LazyKt.lazy builds a kotlin.Lazy from a function. So I can swap the imports and call sites one-for-one and keep the argument strings exactly as they are. The field keeps the name Lazy, so its declared type moves from lazy.Lazy to kotlin.Lazy. Anything outside this file that reads mainHandlerLazy and expects the old type probably needs a look. I'd rather do a straight substitution than wrap the runtime calls in local shims, because a shim would just recreate the helper package I'm removing.

The same move covers the other classes. SoundPlayer and AppBadgeHelper switch their null checks to Intrinsics. AppBadgeHelper also needs a small rewrite. Its contains$default(s, x, false, 2, null) calls become StringsKt.contains(s, x, false), with ignoreCase still false, and ListUtils.firstOrNull becomes CollectionsKt.firstOrNull. Once no class references the old packages, they can go. Tests should cover three things. Passing null still throws with the same parameter name. The main handler is created only once, on first access. The badge brand matching still works on the lowercased BRAND.